The client entrypoint registers its default key bindings with bare numbers: 344, 90, 66, and 297 for the agent pause key. A reader cannot tell which physical key each one means without looking up the GLFW table. I want the defaults to say in the code which key they mean, without changing which key each one is.

In onInitializeClient the client loads ClientConfig and then builds the class_304 bindings. These are SUITE_KEY, ZOOM_KEY and EMOTE_KEY, plus AGENT_PAUSE_KEY, which exists only when AgentRuntime.enabled() is true. Each one gets its default key as a raw int. I plan to use the named GLFW constants from org.lwjgl.glfw.GLFW: RIGHT_SHIFT for 344, Z for 90, B for 66 and F8 for 297. They are compile-time constants with the same values, so the bound keys and any saved player bindings should stay as they are. The agent key stays behind the AgentRuntime check. I am choosing the library's constants over adding my own local constants because they are already the standard names and add nothing to maintain.

The same cleanup fits the other places that use GLFW numbers directly. TitleMenu's keyPressed switch (Tab, arrows, Enter, keypad Enter, Space, and the Shift modifier bit) and Keys.maxCode() should use the GLFW names too, since switch cases accept these constants. I should check that each name's value matches the number it replaces, especially F8 against 297. A small test could assert that the default key of each binding is still the same number as before.